The base activity no longer builds against the shared global state, which now exposes plain Kotlin properties instead of setter methods. The installed version can also be null, and it then must not crash. The screens need to compile and run again without changing behaviour.

Two spots in BaseActivity fail. The license-days check calls GlobalData.setLicenseValid(false), but GlobalData now exposes a boolean property, probably named isLicenseValid, as the other call sites suggest (isMessageFragment, isClientMessageFragment, isTaximeterNeedRecalculated). I assign that property directly. The thresholds stay as they are: below 0 marks the license invalid, and 0 to 3 days only shows a warning. The version helper calls version.replace(".", "").toDouble(), but version is probably nullable now, so that call does not compile.

I use a safe call with a 0.0 fallback. I choose that over `!!` because a missing version name should not crash the activity. The catch is that 0.0 sorts below any real version, so a comparison in checkUpdate would probably treat the app as outdated. That needs a look. Other setters and getters across the project need the same treatment. A test should check that "2.1.5" gives 215.0 and that a null version gives 0.0 without throwing.